The READ_PHONE_STATE request for one-key login uses a bare literal 1 as its request code. The helper that asks for the permission and each activity that handles the result must agree on it, which is easy to break. This code should be named once and shared everywhere.

In PassWordActivity, onRequestPermissionsResult loops over the permissions array. When requestCode is 1, the permission is READ_PHONE_STATE and the matching grantResults entry is PERMISSION_GRANTED, it calls ShanYanLoginUtil.getInstance().shanyan(this). The 1 has to equal the code passed to ActivityCompat.requestPermissions in both shanyan overloads of ShanYanLoginUtil. Several other activities repeat the same check: ResetPasswordOne, ResetPasswordTwo, BindPhone, VerifyOldPhone and CodeVerify. Nothing links these literals, so if one side changes, or another permission flow also uses 1, the one-key login would quietly stop restarting or restart at the wrong time.

I'll use a shared constant, Constant.MY_READ_PHONE_STATE, from com.zalvitro.vivi.base.Constant. I'll use it in both requestPermissions calls and in every handler, importing Constant where needed. A local constant per activity would just repeat the same coupling. The handling logic stays the same. The comments that still say "request code 1" need a look, and the constant's value should probably stay 1 or at least not clash with other request codes. A test should check that a grant delivered with the constant's code starts shanyan, and that a denial or a different code does not.